One chat test currently mixes three things: silent-lobby chat blocking, the "@nightowl" easter egg and global mute with its bypass. When it fails, it is hard to tell which feature broke. I want this test to cover only "@nightowl": the sender sees the info lines, such as the version line, and other players receive nothing. That gives each failure one clear cause.

The method chatIsWithheldInTheSilentLobbyForNightowlAndUnderGlobalMute sets up Bob, Alex (core.globalmute) and Dan (core.silentlobby). It puts Dan into the silent lobby, checks silentlobby.chat and counts Bob's and Dan's messages after Alex says "hallo". Then it sends "@nightowl", toggles /globalmute, adds Eve with the bypass permission and checks the chat format. The nightowl assertion only works through a running count: Bob's received size stays at 1 because of the earlier "hallo". I'll rename it nightowlShowsTheInfoLinesToTheSenderOnly and keep just Bob and a plain Alex. After clearing Bob's messages, Alex types "@nightowl". The test asserts that Bob's received list is empty and that Alex got the "§7Version §8» §c1.0" line.

With no earlier chat, isEmpty() is the exact check. It no longer depends on a count left over from earlier steps. The silent-lobby and global-mute assertions are dropped from this method. I still need to check whether other tests cover them, so coverage isn't lost by accident. The same trimming happens in the silent-lobby vanish test and in the two-player balloon block in the items tests.